Instrumented UI tests fail intermittently. When one test ends right after a click, taps in the following test are silently ignored, so its assertions fail for no reason of its own. Each test needs to start with clicks accepted, so results stop depending on test order and timing.

TestBackend is a JUnit ExternalResource. Its setup creates a temporary folder, starts a BackendServer on it and publishes the server URL through AppStart.BACKEND_PROPERTY. It does nothing about UI state carried over from the test before. Click handlers bound through ButterKnife go through DebouncingOnClickListener. After a click it clears a static enabled flag and posts a message to the main looper that sets the flag again. If a test finishes right after a click, that message is dropped when the test ends. The static flag then stays false, and the next test's clicks are swallowed.

Since the flag is static and lives in a library class, I set it back to true in the resource's setup, reaching the private field by reflection. I look up the class by name with Class.forName. Setup runs before every test that uses the resource, so one place covers all of them. I'll write a comment, because the reflection looks odd without it. If a ButterKnife upgrade renames the field, setup throws and fails loudly rather than misbehaving, and that's acceptable. A good check is a test that clicks as its last step, followed by a test whose first click has to register.